The production browse test opens every tea-stage browse screen except the select-tea one, so a regression in BrowseSelectTeaActivity would pass unnoticed. Extend the test so that the select stage is set up and its browse screen is checked along with the other stages.

Right now the test signs in and creates records for the fresh-leaf, initial, refine and package stages, then opens BrowseFreshLeafActivity, BrowseInitialTeaActivity, BrowseRefineTeaActivity and BrowsePackageTeaActivity with is_select_tea set to false. It collects each screen's rv_browse_tea RecyclerView. The select stage sits between initial and refine in the chain, and it is missing both as data and as a screen in that list. BrowseSelectTeaActivity therefore never gets exercised, even though its delete callback now fails with the same "not deleted" message as the other screens.

The simplest fix is to put it in the same loop rather than write a separate test. I create a select record with the existing select helper, placed between initialTea and refine so the chain stays in order, and add the class to the list between initial and refine. The test's existing checks then cover it the same way as the others: the screen opens, shows its row, and behaves like its siblings. I probably still need to confirm that select takes the same argument pattern as refine here.